The login screen's country-change flow still relies on result helpers and a country-repository call that the rest of the app is moving away from. It should use the shared result helpers and the current country-list call, so it builds alongside the other migrated screens without changing behaviour.

Right now, on a country change, `CountryChangedCoroutine` disables the button and sets `isLanguageChanging`. It then calls `getUserStoreUseCase` for the country's `iso2`. On success it hands the store to `StoreLoadCoroutine(viewModel).run`, and on failure it only logs through `CountryChangeErrorLogger`. After that it reloads the countries from `countryRepository`, sorts them with `CountryNameComparator`, and clears `isLanguageChanging`. Other screens are switching to the `app.either2` helpers, so this file should too. `StoreLoadCoroutine.run` is probably a suspend call, so the success callback needs the suspend-aware variant rather than plain `onSuccess`. The country list also has to come from the repository's current method, `getCountries`, since it probably no longer offers `getAll`.

The control flow has to stay the same. A failed store lookup must leave `viewModel.store` as it was, and the countries must be reloaded and sorted either way. Tests should check both paths. In each case they should confirm that the countries come back sorted and that `isLanguageChanging` ends up false. On success, they should confirm the store load finishes before the countries are updated.